When a device is added by IP address and port rather than picked from a list, its info screen shows no serial number. After a successful login the device's real serial should be shown, so users can identify and tell apart manually added devices.

Today the login path in DeviceInfo reads the V30 device info after a successful login. It marks the device online and takes the alarm output count from byAlarmOutPortNum, but it never copies sSerialNumber into mSerialNo. A device that is discovered probably gets its serial from the scan, but one added by address has nothing to fill it from. So the serial text view on LocalDeviceInfoActivity comes up empty. The natural place to fix this is right where the other login fields are read. I want to set mSerialNo there, building a String from the byte array and trimming it so the padding in the fixed-length field doesn't leak into the UI. I should still check whether anything else sets mSerialNo later and could overwrite this value.

For the test, I reset Screens and store a device by "ipc" and port 8002. I hand it to LocalDeviceInfoActivity.setDeviceInfo and build the activity with device_action_key set to 1. Then I assert the exact serial text, "DS2CD2032I0120170101AAWR700000003". An exact match catches both a missing serial and any untrimmed trailing characters. The fake login in the test setup probably needs to return that serial.